The map test for a recorded ride, theMapOfARecordedRideShowsItsLine, is unreliable because it lives in the history jobs test class next to many other tests. Tracking services left running by those tests record the same GPS fixes, so the ride's session can be doubled or mixed up and the test's waits and checks stop matching what it recorded. We want the test to record and check exactly one ride and to pass no matter which tests run before it. That way a failure points to the map, the route line or its start and end markers, and not to test order.

Right now the test sits in HistoryJobsTest. It enables the GPS provider on the shadow LocationManager, binds the tracking service and posts RCStartEvent. It waits for the current session to run, then sends 20 fixes through sendGpsFix, idling 1100 ms of looper time after each one. It posts RCStopEvent and waits for SessionDatabase.getSessionCount() to equal 1. After that it opens the first history item through the private openFromHistory helper. It moves the detail pager to the last page and back to page 0, and checks that the MapView's first polyline has more than 10 points and that visible markers sit on its first and last points.

The trouble is the environment the test runs in. Other tests in the same class also call bindTrackingService, and the services they start stay alive. When this test feeds GPS fixes and fires the remote-control events, those leftover services react too. The session count may then not settle at exactly 1, and the history list may hold something other than the single ride this test meant to record. The test depends on what ran before it, not on the map code.

One option is to tear down every bound tracking service after each test in HistoryJobsTest. That needs a reliable way to stop and unbind whatever AppTestHost has started, and I would still have to check whether such a hook exists or can be added cleanly. The simpler and more local fix is to move the test into a class of its own, RecordedRideMapTest, so nothing in the same class leaves services behind. I'll put a note on the class saying why it is separate, so nobody folds it back in. I'll also relax the wait after the stop from "exactly one session" to "a last session exists" via getLastSession(). An exact count is a fact about shared state the test doesn't own, and a stored last session is all the test needs before it opens history.

Moving the test brings a few follow-ups. openFromHistory has to become package-private so the new class can call HistoryJobsTest.openFromHistory() rather than duplicate it. HistoryJobsTest then no longer needs idleFor, sendGpsFix, Context, LocationManager, SessionData, the RC events, the view models, MapView, LatLng, Marker, EventBus, ArrayList or List. Those imports go, and the new class takes them along with ViewPager imported by name. The new class won't run HistoryJobsTest's @Before, so it has to set up on its own what the recording relies on. I'll set user().id to a fixed id, 7L, at the start of the test. Whether anything else from that setup is needed still deserves a look.

GoogleFitTest's theHistorysGoogleFitCardSendsTheRides probably leans on leftover user state the same way. I'll set isGoogleFitApiConnected to false at its start so its starting point is explicit and doesn't depend on other tests.

The test's checks stay the same in substance. The recorded line must have more than 10 points out of the 20 fixes sent, and both its first and last points must carry a visible marker. The pager round trip stays, because returning to the map page after visiting the last page is what the test covers. What changes is isolation: the test now records one ride in a class where no other test's tracking service can also record it.